In ComposeLambda, the lazy-list branch casts its receiver to the opaque type z.x_2, which tells a reader nothing about what that object is. The related lambda classes use the same cast. The cast should name the real Compose lazy-list scope so the builder code reads and type-checks against the actual API.

In ComposeLambda's invoke, the else branch takes p1, casts it to z.x_2 and uses it as the scope for adding lazy-list items. The branch reads captureD as a MutableState<Int> and picks the first items-and-content pair when the value is 0, otherwise the second. The name z.x_2 is unclear, but everything done with it is item-building, so it is probably LazyListScope from androidx.compose.foundation.lazy. I'll import LazyListScope and cast to it. The branch logic and the shared group key stay untouched.

This has to be consistent across the other lambda classes. Both SwitchLambda classes and ComposableDestination take the same receiver in their buildList, buildLazyColumn and buildLazyList helpers, and ComposableDestination's z.c0_2 becomes LazyListState. Other references to z.x_2 in the project still need a look so that no mixed usage is left. A test should invoke the else branch with a LazyListScope, once with captureD at 0 and once at another value, and check that the cast succeeds and the expected pair is emitted.